The intervention screen gets its intervention id only once, when it first enters composition. If the screen is later given a different id, or a different view model instance, while it stays composed, the view model never hears about it. The screen then keeps showing stale data, or stays empty, instead of the requested intervention.

Right now InterventionScreen passes idInterventionRoutePart to the view model inside a LaunchedEffect keyed on Unit. That effect runs once per composition entry and never again. The view model comes from hiltViewModel keyed by the same id, so a new id can resolve to a different view model instance while this composable stays in place. The effect does not restart, so the new instance never has setIdInterventionRoutePart called on it. Its intervention flow probably never emits, and because collectAsStateWithLifecycle starts at null, the screen sits empty.

Keying the effect on both viewModel and idInterventionRoutePart fixes that. It re-runs exactly when either input changes. I could move the call into the view model's init using a SavedStateHandle, but that is a larger change, and this screen already takes the id as a parameter. When the keys change, the old coroutine is cancelled before the new one starts, and setIdInterventionRoutePart is just a call. I should still check that the view model copes with being handed the same id more than once. I will update the comment to match. A test should recompose the screen with a second id and check that the view model gets it and the matching intervention appears.